Several Robolectric tests reach into activities whose layouts are built in code by repeating the same long cast chain from the content view down to a child. This is hard to read and easy to get wrong. A shared, readable way to reach these views from any test is wanted.

Today VpncListTest, BackupTest, PrefsTest and ConnectTest each reach their views by finding android.R.id.content, taking child 0 as a ViewGroup, and then taking the child at some index. ConnectTest even takes a second route, going through status().getParent() to reach the ListView. Every copy repeats the double ViewGroup cast. The abstract base class HostTest already sets up every test, so a protected static helper that takes an Activity and an index belongs there. It returns a plain View, and each caller casts it to ListView, TextView or ViewGroup as it needs.

The helper keeps the same assumption the call sites make now: the activity's code-built root is the first child of the content frame. If a layout ever stops being a ViewGroup, it fails with the same ClassCastException as before. The call sites then drop their own casts, and PrefsTest and ConnectTest no longer need to import ViewGroup. The existing assertions on the list adapter, the status text and the button clicks show that the helper reaches the same views.